UserInfo writes several library types with their full package paths inline: the JSON object passed to update, the UUID used for the install id, and the list type behind the cash-balance listeners. This makes the code noisy and unlike the rest of the app. The same cleanup is happening in other classes. The wanted outcome is that these types read by their short names, with no change in behaviour.

Right now UserInfo reaches org.json.JSONObject in the signature of update, java.util.UUID inside checkInstallId, and java.util.List with java.util.concurrent.CopyOnWriteArrayList in the cashBalanceListeners field, all by their fully qualified names. Nothing is wrong at runtime. It is only a readability and consistency problem, and I am tidying the same kind of thing across other classes as well. The fix is to add ordinary imports for JSONObject, List, UUID and CopyOnWriteArrayList and then use the short names at those spots. The one thing I need to check is name clashes. If the class or its existing imports already used a type called List, UUID or JSONObject from somewhere else, the short name would resolve to the wrong type. As far as I can tell no such clash exists: the other imports include android.os.Parcelable, VView and PreferenceStore, and the class also uses Context by its short name, none of which is a List, UUID or JSONObject.

The behaviour has to stay exactly the same. update still takes the same JSONObject type, so callers do not change. The install id is still a random UUID string stored under INSTALL_ID. The listener list stays transient, final and copy-on-write. There is no logic to test beyond the project compiling. The existing tests for update parsing and for the install id should still pass, if the project has any.